The upsell banner's button, text and title no longer come out right: the text model reaches the banner strings flag in a way its current shape doesn't support. Those three fields should again prefer the flag's string when the id is present, so configured copy reaches users.

Right now the `button`, `text` and `title` getters call `resolve()` directly on the `BannerStringsFlag` type. That flag probably exposes its single instance through an `INSTANCE` member rather than as a Kotlin `object` with type-level access, so that call form doesn't reach it. One fix would be to reshape `BannerStringsFlag` itself, making it an object or adding a static entry point. That touches the flag's declaration and maybe every other user of it. Routing these three getters through `BannerStringsFlag.INSTANCE` is the smaller, local fix.

The getters should behave as the doc comment says. The map is re-resolved on each read. A string found under the id wins. Otherwise, including when the id is null, the literal string is used. The `as String?` cast would still throw if the map held a non-string under that id; that needs a look. `isFreeTrialButton` doesn't depend on the flag. Other call sites using `BannerStringsFlag.resolve()` probably need the same treatment.

Tests should cover three cases:
- an id present in the map returns the mapped text;
- a missing id or null id returns the literal;
- a change to the flag's map shows up on the next read.